The profile screen's product list has no test coverage against the partner's server data. I want a test showing that opening the list from the profile lists the products the server returns for the partner, along with their category heading. It should also show that when a product is later removed on the server and the list is opened again, the removed product no longer appears. Without this, a list that caches stale products or never loads them could ship unnoticed.

The existing tests in ProfileScreensTest drive screens through helpers like showProfile, open, shows, clickComposeText and idleUntil against a fake server. To give the partner a known product list, I can take the product objects from the first two items of booking 5001 and set them as the "products" array of partner@example.com. Then I open the screen behind R.id.L from the main profile. I expect "Creambath", "Potong Rambut" and the "RAMBUT" category to show. After finishing that activity, I drop the second product from the same JSONArray the server holds and open the screen again. This time "Potong Rambut" should show and "Creambath" should not. That pins down that the list refetches rather than reusing the earlier result.

The catch is that the list is probably a lazy Compose list. In a test with no real frames, idleUntil alone may never lay out the new rows, so shows would keep failing. I'll wrap idleUntil in a helper that walks the activity's view tree and calls measureAndLayoutForTest on each ViewRootForTest it reaches before checking the condition. That does what a drawn frame would do. It needs the experimental Compose UI opt-in and imports for ViewGroup and ViewRootForTest.

The walk stops descending at a Compose root and only recurses through other ViewGroups, which is enough to reach AndroidComposeView inside the decor view. For the second screen, the wait condition combines the positive and the negative check. An empty or still-loading list therefore can't satisfy it just because "Creambath" is absent.